The DAO's suspend bodies, which insert a probe result or run an update statement inside a transaction, return the Kotlin unit value through the unclear alias v2.A_2.a. Readers have to guess what that is. These returns should use kotlin.Unit directly so the code reads plainly.

In ProbeResultDao_Impl, each suspend body that wraps insertion through __insertionAdapterOfProbeResultEntity, or an _stmt.y() call, inside a transaction returns A_2.a after setTransactionSuccessful and before endTransaction in the finally block. Elsewhere in the project the same value is assigned to variables typed kotlin.Unit, so A_2.a is evidently the unit singleton under a name that hides it. The clear fix is to import kotlin.Unit in place of v2.A_2 and return Unit.INSTANCE. Leaving A_2.a in place with a comment would keep the confusion at every site.

The rename has to happen at every site, not just here, so other classes get the same treatment. Where a file also imports other v2 classes such as v2.k_2, only the A_2 import goes. Before removing the v2.A_2 import from this file, I need to check that nothing else in it still uses A_2. Behaviour should not change. A test should pin down that insert and the update paths still commit, still end the transaction, and return the same unit value to the Continuation.